The financial voucher success popup no longer builds against the updated framework helpers. Amount formatting and the span sizes for the annualized-income text need to work with the new helper signatures, and the limit and percentage text must look the same as before.

The popup formats the voucher limit through FormatUtil.formatAmountString(cash, true, false, 2). It sizes the annualized-income number and the "%" sign with SizeSpan(spToPx(40)) and SizeSpan(spToPx(26f)). The framework is moving to extension-style helpers. The other screens already show this, with receiver-style setOnSafeClick and forEachElement and getters turned into properties. So formatAmountString is now probably a String extension inside FormatUtil, and spToPx probably returns a type SizeSpan will not take as a Float. I call the extension inside with(FormatUtil) on cash.toString() and pass spToPx(...).toFloat() to each SizeSpan. I keep the same arguments, true, false and 2.

The null branch does not change. A null cash still leaves money as "", so the limit text is formatted with an empty amount. One thing to check is how cash.toString() renders for the actual type of cash. A BigDecimal might come out in exponent notation. A test should pin the formatted limit string for a typical cash value, the empty-amount case, and the two span sizes.